Push notifications in the admin app do not work. When an FCM message arrives, the service should show a system notification and let the user tap it to open the app. Today the messaging service refers to Firebase and support-library members by short, unclear names that do not match their public APIs. It also hands a null intent to the notification's tap action, and on Android 8 and newer it posts without a channel, so nothing appears. The wanted outcome: each message posts a notification showing its title and full body, dismisses itself on tap, opens the app's splash screen, and shows on current Android versions.

Right now `onMessageReceived` logs the sender and the body, then passes the title and body to `showNotification`. The service reads these through calls named `b()`, `c().a()` and `c().b()` on the `RemoteMessage`. The token override is declared as `a(String)`. The builder is driven through `c`, `a`, `b` and a style type called `NotificationCompat.b_2`. It is unclear what these names are meant to be, and they do not line up with the public `RemoteMessage` or `NotificationCompat` APIs. So the first job is to express the same intent through the real accessors: `getFrom`, `getNotification().getTitle()` and `getBody()`, `onNewToken`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `BigTextStyle.bigText`, `setStyle`, `setContentText`, `setContentIntent` and `build`. The order and meaning of these calls stay the same, and so do the sound, the icon and the fixed notification id of 0.

The second problem is the tap action. Both branches build their `PendingIntent` from null. In the API 16+ branch that is `stackBuilder.addNextIntent(null)`; in the older branch it is `PendingIntent.getActivity(this, 0, null, FLAG_ONE_SHOT)`. A tap therefore has nowhere to go. I'll point both at the splash screen with `new Intent(this, SplashActivity.class)`. I'm choosing the splash screen over a deeper screen such as visits because it is the launcher entry point. It already decides whether the user goes to login or straight through, so a tap never skips the sign-in state. Keeping the existing split on `Build.VERSION.SDK_INT >= 16` and the existing flags is enough. I am only filling in the missing intent, not reworking how the back stack or the request codes behave.

The third problem is Android 8+. The one-argument `NotificationCompat.Builder(Context)` posts with no channel, and from API 26 such notifications are dropped. I'll pass a channel id, "default", to the builder. Then, right before `notify`, I'll create a `NotificationChannel` with that id when `SDK_INT >= 26`, named from `R.string.app_name` with `IMPORTANCE_DEFAULT`. Creating a channel that already exists with the same id is harmless, so doing it on every message avoids needing an application-level setup hook. Gating it on the SDK check keeps older devices off an API they lack.

This needs new imports for `NotificationChannel`, `Intent` and the splash activity. The comments about the request code and the fixed id still describe the behaviour correctly, so they stay. Whether the app's build actually resolves `NotificationChannel` and the two-argument builder depends on its compile SDK and support library version, and that still needs a look elsewhere in the project.

A test should feed the service a message the way FCM delivers it. That means building a `RemoteMessage` from a bundle carrying the notification title and body keys, starting the service under Robolectric and calling `onMessageReceived`. It should then read notification 0 back from the shadowed `NotificationManager`. The checks that matter are:
- the title extra equals the sent title, and the big-text extra equals the body, which proves the style is applied and not just the content text;
- the auto-cancel flag is set;
- the notification's channel id resolves to a real channel in the manager;
- the content intent's saved intent targets `SplashActivity`.

Together these cover each of the three failures: wrong accessors, null intent and missing channel.